The Valentine video creation screen is out of step with the other video screens, which now share the same media helpers and the standard support action bar. Its back/up arrow call uses an unclear one-letter name, and its duration label may show a wrongly scaled value. It should build cleanly, show the up arrow, and display the selected clip's correct length.

This screen already builds on BaseVideoActivity and reads the first clip through FfmpegHelper. When at least one media item exists and it is not null, it sets the thumbnail, writes TimeFormat.formatDuration(getMedia(0).getDuration()) into secondTextView, and shows the change-video icon. In onCreate it calls getSupportActionBar().r(true), a name whose meaning is unclear and which likely no longer resolves now that the sibling screens have moved to androidx Toolbar and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name.

I'll replace r(true) with setDisplayHomeAsUpEnabled(true), the same call the converter screens use. For the label I'll pass getDurationSeconds() to formatDuration, since getDuration() probably returns a unit that formatDuration doesn't expect; formatDuration's input unit still needs a check. The count and null guards stay as they are. A test should confirm that the up arrow appears and that a clip of known length shows the expected formatted time.